When the controller layout in the audio response item view expands, it slides in with the push_top_in2 animation, but the local variable holding that animation is called animationOut. The name misleads readers about the direction of the transition. It should be renamed to describe the entrance animation, with behaviour left unchanged.

In the branch where mControllerLayout is not yet VISIBLE, the code sets the layout to INVISIBLE. It then loads R.anim.push_top_in2, attaches an AnimationListener and starts the animation on the layout. The comment says the layout becomes VISIBLE only at the end, so this is the expand or show path. Calling the variable animationOut contradicts both the resource name and what the path does. Someone maintaining the collapse path nearby could easily mix the two up. The real "out" animation probably lives elsewhere in the class, which makes the wrong name more confusing still.

A local rename to animationIn is the smallest fix. It touches only the declaration, the setAnimationListener call and the startAnimation call. The variable is local to this block, so nothing outside it depends on the name. The listener body, the visibility handling and the itemHaveNoAudio logic all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile and keep the same expand animation.